The routine that turns the stored media-launcher apps into the grouped list for the screen lives in a general helper file among unrelated coroutine and lifecycle utilities. Nobody reading the media launcher view model would find it there. It should sit with the view model, with the same behaviour. That behaviour is also untested. Music apps go under one header, and entertainment and video-player apps under a shared video header. Other categories are dropped. A first-show hook fires once. Tests should pin all of this down, both on first show and after apps are installed or removed.

Today `buildAppInfoList` is an internal suspend extension on `MediaLauncherViewModel`, declared in a file whose other contents are `launchSharing`, `runWhenStateAtLeast` and similar helpers. That file imports `Context`, `Dispatchers`, `AppInfoForDatabaseModel` and `InstalledAppsModel` only for this function. The function keeps musicAndAudio apps unless they are this app's own package, and keeps entertainment and videoPlayers apps unconditionally. It maps the latter two to a single "videoStreaming" group. It builds groups in first-seen order, each preceded by a header entry with view type "CATEGORY". While the FIRST_SHOW_MEDIA_LAUNCHER preference is true or unset, it calls `onFirstShowMediaLauncher` on the main dispatcher.

I want to move the function unchanged into the view model's own file, next to the class. I also want to drop the four imports that become unused in the helper file. I am keeping it as an internal extension rather than turning it into a member. That way every call site keeps working without edits, and it already reaches everything it needs: `preferences()` and `onFirstShowMediaLauncher`. Changing its logic is not part of this.

The view model test should drive the real path. It gets the installed apps, categorises them through the fake backend, then builds the list from `repository.getAllApps()`. On first show I expect the musicAndAudio header, then the player, then the videoStreaming header, then the movies app. The productivity notes app is left out. The first-show list is what I observe on `errorState`. That is an odd channel, and presumably `onFirstShowMediaLauncher` posts there; it needs a look. I also expect the first-show flag to read false afterwards, which presumably `onFirstShowMediaLauncher` takes care of. After the movies app is removed and the radio app installed, a rebuild should give only the musicAndAudio header, player and radio. The video group should vanish entirely rather than leave an empty header. One edge worth keeping in mind: `getApplicationIcon` is called for every kept package. The stored list therefore has to be refreshed before building, or an uninstalled package would fail the lookup.